The avatar map pin binding class, AppRevampAvatarMapPinBinding, only wraps an already-built view. It gives callers no way to inflate layout/app_revamp_avatar_map_pin or to bind an existing root. Screens that show the pin must find the avatar and pin ImageViews themselves. The class should offer the usual static bind and inflate entry points, as the other binding classes in this package are getting. A missing child view should fail loudly and name the missing id.

Right now AppRevampAvatarMapPinBinding holds a ConstraintLayout root and the avatar and pin ImageViews, and exposes getRoot. Nothing creates one from a layout, so whoever builds it has to do the view lookups by hand. I'm adding a static bind(View) that resolves R.id.avatar and then R.id.pin with ViewBindings.findChildViewById. It uses a labeled block so the first null breaks out with the current id. It then throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and calls the existing constructor.

Alongside bind I'm adding inflate(LayoutInflater, ViewGroup, boolean). It always inflates with attachToParent false and calls parent.addView itself only when asked. Passing a null parent with attachToParent true would probably crash, but callers are expected not to do that. I'm keeping exactly the shape used in the SubpatientItemLayout, QuickLinkListItem, CpraBannerLayout and SlimProfileKeyInfoRow binding classes rather than inventing a variant. The new imports for LayoutInflater, View, ViewGroup, ViewBindings and R are needed. A test should inflate the layout and check that both ImageViews are non-null. It should also bind a root that lacks pin and assert that the message names the pin id.